Tapping a widget whose routed click intent names a page currently gives the same result as any other tap on the slot: the widget chooser opens. Widgets need a way to send the user straight to a specific page, such as a settings or detail fragment, for that widget instance. When the click intent carries a page extra, the tap should open that page in the SDK's function host activity, with the fragment bound to the tapped widget's id. Without this, widgets cannot offer deep links into their own screens.

Today SDKWidgetProvider.onReceive handles a routed tap in two ways that matter here. A tap whose intent has no view id starts nothing. A tap on parent_layout opens WidgetChooseActivity for the slot, and assertChooser checks that. Nothing reads a "_page" extra, so a tap meant to open a particular fragment falls into the chooser path or gets dropped. The gap is the missing branch for naming a page. It is not a bug in the existing branches.

The plan is to check for "_page" on the routed intent before the view-id handling. When it is present, start SDKFunctionActivity with the fragment class name and the appWidgetId. The host activity then creates that fragment and sets its appWidgetId field. I would reuse SDKFunctionActivity and BaseFragment rather than add a new activity type for each page. That keeps per-widget screens as fragments that only need the id. Things to check in code I haven't gone through: SDKFunctionActivity probably needs to read the page name and id from its intent and add the fragment on create. BaseFragment has to expose appWidgetId, and the fragment class needs a no-arg constructor so it can be created by reflection.

The test reuses the same routed intent, which already has "_view_id" set to parent_layout, and adds "_page". So the page branch must win over the chooser when both extras are present. The test asserts that the started activity's component is SDKFunctionActivity. It then builds that activity with Robolectric from the captured intent and asserts that the first fragment is a BaseFragment whose appWidgetId equals the slot id. That pins down the full round trip, not just the intent extras.